MenuController no longer builds against the current tip controller, the attention-animation helper and the main page adapter, whose signatures have shifted. It needs to compile again with its existing behaviour unchanged: the start tip logic, the floating-button animation before a page switch, and returning the fragment for the selected page.

Three call sites in MenuController rely on older signatures. The start-tip check calls tipController.getTipText(), and the tip controller probably exposes the tip text as a property now. The page change passes its callback to Anims.scaleAtentionAnimation under the name thenDoAlso, which that helper no longer seems to accept. changeFragment returns mainPageAdapter.getCurrentFragment(item) directly, and that call probably returns a nullable fragment now, while changeFragment still promises a non-null one. I want each call site adjusted in place. I don't want to relax changeFragment's return type, because callers like the toFragmentCmd cast would then need null handling for a case that should not happen after setCurrentItem.

Asserting non-null keeps the current failure style, which already leans on `!!` around settings and the tip text. The edge case is a position with no fragment yet, which would now throw right at that return. A test should check that the tip shows only when showTipAtStart is true and the tip was not shown today. It should also check that the fragment swap happens in the animation's end callback, and that changeFragment returns the adapter's fragment for the requested item.